AppRepository still reaches the backend through the `getApiService()` accessor in every address, document and account call. It should reach it through the `apiService` property instead, as the repository's base class probably provides now. As things stand, the repository is out of step with the API layer it sits on. Calls written against the property name will not line up with it, so SettingsViewModel and the other callers of these repository methods cannot rely on it. Every method must keep doing exactly what it does today.

Each public method in AppRepository starts the same way: it fetches the service with `getApiService()` and invokes one endpoint. The calls are `addAddress`, `setAddress`, `setDefaultAddress`, `delAddress`, `getAddressList`, `getPrivacyDocument`, `getAreaJson`, `logoff`, `getAboutUs`, `getPhoneNum` and `getAgreement`. Most methods then check `data.status == 200` and return or cast `data.data`. `getAddressPage` is the exception: it returns the raw `BaseListData` envelope unchecked. The only part that has to move is how the service is obtained. The Retrofit interface (MainApi) now declares these endpoints as suspend functions returning `BaseData` or `BaseListData`. The base `ApiRepository` probably exposes the service as a Kotlin property named `apiService`. I still need to look at that class to confirm the name and whether it is lazy or a plain getter.

I could keep a private `getApiService()` wrapper in AppRepository that forwards to the property, so the method bodies stay untouched. That would leave two names for the same thing in one class. I would rather read `apiService` directly at each call site. It is a one-token change per method, and it matches how a Kotlin property is meant to be used. I also considered caching the service in a local field of AppRepository. But if the base class builds or swaps the service, for example after a base-URL or token change, a cached copy could go stale. Reading the property on every call keeps whatever lifetime the base class defines.

Behaviour has to stay exactly as it is. The arguments to `addAddress` and `setAddress` keep their order, with `id` last for the update. The non-200 branches stay as they are. `getAddressPage` still hands the unchecked envelope to its caller. `getProvinceList` still relies on the erased-generic cast to `List<ProvinceData>`. I am not reshaping the return types here. `getPrivacyPolicy`, `getAboutUs`, `getPhoneNum` and `getAgreement` still declare nullable results, so callers keep whatever null handling they have.

Other code moves with this. SettingsViewModel calls the repository by its real method names: `addAddress`, `deleteAddress`, `getPrivacyPolicy`, `getPhoneNum`, `getAgreement` and `getProvinceList`. It uses `!!` where it emits the nullable results into non-null flows. DebtInfoViewModel does the same for `getDebtPage` and `getDebtRecords`. I should check that those debt methods and any other AppRepository methods outside these hunks also use the property. If any still call `getApiService()`, it will probably fail to compile once the accessor is gone.

A test should mock the service behind `apiService` and check three things. First, each repository method calls the matching endpoint with the arguments in the same order. Second, on status 200 the method returns `data.data`, or `""` for the String-returning calls when it is null. Third, `getAddressPage` passes the envelope through unchanged whatever its status.